The assist-dimension reconciliation service carries a lot of noise that makes it harder to read and keeps the compiler and IDE warning about it. There are raw-type and redundant casts on values that are already correctly typed, an unneeded string conversion of the task id, needlessly qualified calls to the class's own methods, a getter called with its result thrown away, and locals given starting values that are overwritten right away. Please tidy this up so the code reads cleanly and compiles without those warnings. Reconciliation results, task status updates and threading must behave exactly as they do now.

This class runs the sub-business reconciliation tasks and gathers their results. Depending on onStatus, it submits them to either SUB_BIZ_ONLYSTATUS_THREAD_POOL or SUB_BIZ_THREAD_POOL. It then fetches general-ledger amounts per assist dimension and matches them against the business data. The logic is fine. What bothers me is the amount of defensive or leftover syntax around it. The futures list is built through a raw (List) cast. The first result model is cast to BizResultModel even though resultModelList is already a List<BizResultModel>. The flex id set is passed through a raw (Set) cast, and the account id array goes through a (Long[]) cast on a call that already returns Long[]. Each raw cast hides the real generic types from the compiler and produces unchecked warnings.

A few other spots are just dead weight. updateTaskStatusWithDB receives String.valueOf(taskId), while the neighbouring updateTaskStatus call passes taskId straight through. So taskId is probably already a String and the conversion does nothing, but I need to confirm the parameter type before dropping it. getGlAmountAssist and buildBizDataAssist are called as ReconService4Assist.this.x(...) from an ordinary instance context, where plain x(...) means the same thing. glKeyMap starts out as new HashMap<>(20), but the first statement in the loop replaces it with getFlexDimDataMap(), so that allocation is never used. accountIds is declared as null and assigned from detailModel.getAccountIds() two lines later. planModel.getReconAmountType() is called and its result ignored.

My approach is to remove the noise and leave the structure alone. I could retype the stream pipelines, for example by collecting into an explicitly parameterized list, but that changes more than needed. If submit already returns Future<List<BizResultModel>>, the stream infers the right element type and simply dropping the cast is enough. I still need to check that signature. If submit turns out to return a raw Future, removing the cast would break compilation, and I would keep a narrower typed fix there. The same goes for getAssistFlexIdList and getAccountIds. Dropping the casts only works if they are declared with generic element types that match what setAsstTypeflexIds and the HashSet of account ids expect. I will verify those declarations rather than assume them.

The discarded getReconAmountType() call can go only if it is a plain getter with no side effects. That is almost certainly the case, but I will look at the model to be sure. Removing the glKeyMap initial value is safe because every read happens after the assignment inside the loop. The variable is still declared outside the loop, so its scope stays the same, and without the dead initializer the compiler's definite-assignment check backs this up. Inlining the accountIds assignment does not change the order of evaluation in any meaningful way, because nothing between the old declaration and the old assignment uses it.

No other file needs to change, since I am not touching any signature. Control flow in the result loop, the synchronized block on taskInfo, the setTaskCode fallback to Pass with status "1" for empty lists, and the choice of thread pool all stay as they are.

For verification, the main check is that the class compiles with fewer unchecked or rawtypes warnings and no new errors. Existing tests for the assist reconciliation path should pass unchanged. A focused test would pin down several behaviours: a failing comparison with onStatus set still records fail through updateTaskStatusWithDB with the same task id, results from both thread pools are collected into resultList in order, and account ids are still grouped per flex dimension map as before.